The view-binding classes for the app's dialogs look up child views through an unclear helper, `c1.a_2.a`, instead of the standard view-binding lookup. Some of these classes also pull view IDs from third-party ad SDK R classes. In this file the title comes from `sg.bigo.ads.R.id.title`, not the app's own resources. As a result, lookups depend on IDs the app doesn't own, and that is fragile. Every binding should use the standard lookup and the app's own R class, so that inflating these dialogs resolves the views the layouts declare.

Right now `DialogReceivedCoinsBinding.bind` resolves each child through `c1.a_2.a(rootView, id)`. What that helper does is unclear, and the binding shouldn't depend on it when the androidx view-binding library provides `ViewBindings.findChildViewById` for exactly this. The bigger problem is the title lookup. It uses `sg.bigo.ads.R.id.title` while every other ID here comes from the app's `R` class. That only works as long as a library's merged ID happens to line up with what the layout declares, and if it doesn't, the title lookup returns null, the block breaks out to `missingId` and the dialog fails to inflate.

I'll swap every lookup to `ViewBindings.findChildViewById` and point the title at `R.id.title`. That fits the explicit `com.draleza.texturesforminecraftpe.R` import already at the top. I'm deliberately not keeping the helper and only fixing the ID. Switching to the standard call is what makes these classes consistent, and it drops the odd dependency. The null checks and `break missingId` flow stay as they are, so a missing view still ends in the existing exception path.

The same cleanup applies to the sibling bindings. `DialogTermOfUseBinding` imports `com.ironsource.sdk.mediation.R`, so its `button` and `recycler_view` IDs currently come from that class. Replacing the import with the app's R fixes them. `DialogReportBinding` and `DialogProposalInterstitialBinding` need the lookup change too, and probably other binding classes do as well, which I still need to check. A test should inflate each dialog layout and confirm `bind` returns non-null fields, the title in particular, without throwing.